The view bindings name their three-argument inflate method inconsistently. Across the project it appears as inflateAndAttach, inflateAttached or inflateWithParent, while the standard binding API calls it inflate. Callers should be able to use inflate(inflater, parent, attachToParent) on every binding, NoticeFragmentBinding included.

In NoticeFragmentBinding, the one-argument inflate delegates to inflateAndAttach(layoutInflater, null, false). That method inflates R.layout.notice_fragment with the parent used for layout params but not attached, and then binds. The code is fine. The problem is the name: other bindings use inflateAttached or inflateWithParent for the same method, so call sites depend on which binding they touch. I am renaming it to an overload of inflate so it matches the conventional ViewBinding shape. I am not adding a forwarding alias, because the goal is one name, not three. The body stays as it is, so the inflate-then-attach order and the non-null viewGroup requirement when attachToParent is true are unchanged.

The same rename has to go into the other bindings with their own variant names. Any callers of inflateAndAttach elsewhere probably need updating too, which still needs a search. A test should check that inflate(inflater, parent, true) adds the root to the parent and that the one-argument form still returns a detached root.